The device settings screen is broken or wrong in several places for the CWD and Asbis builds. The CWD timer list and timer dialog do not work. Noon and midnight come out wrong in the AM/PM picker. The On/Off choice and unticked weekdays are not saved, and weekdays are listed without proper separators. The countdown goes wrong across midnight and shows "60" where it should roll over. Cancelling a dialog turns off a running countdown. The Asbis timer shows negative values. Timers keep running after the screen closes. I want all of these to behave correctly.

The countdown stores mCountdownOverTime as the current second plus mCountdownOverGap. The runnable subtracts getCurrentTime()/ONE_SECOND every tick. By the comments, both values are seconds since midnight. A countdown that passes midnight therefore jumps by a day's worth of seconds. I will switch both places to System.currentTimeMillis()/ONE_SECOND, so the start and the check use the same clock that never resets. In refreshCountdownUI the rollovers test second > 60 and minute > 60, so exactly 60 is shown as 60 and never becomes the next unit. They need >=.

The CWD page never binds its views. CWDPageItem's constructor calls timerAdapter.initList() and setEmptyView on timerlistview, but only proximityBut is looked up. initDialogView attaches listeners to weekSunBut and others that are never assigned either. CWDDialog's PageItem has the same gap with closeBut, and that has to be fixed alongside. I will make the CWD container visible and look up each view by id before use. I will also make sure the timer table exists before the page item reads it. AsbisPageItem needs timerShowValue looked up in the same way. Once the dialog works, the On/Off radio group has to write LightState.ON or OFF into btn_sure's tag, or the chosen state never reaches the save.

The 12-hour wheel maps index i to i+1 for AM and i+13 for PM. Index 11 ("12") therefore gives 12 for AM and 24 for PM. The reverse mapping computes hour-1 or hour-13, which gives -1 for midnight and index 11 with AM for noon. The fix is (i+1)%12, plus 12 for PM, and (hour+11)%12 for the reverse. The PM branch should start at hour >= 12 so that noon shows as 12 PM. fillWeek only ever sets days to true, so unticking a day on edit does nothing. I will assign every day from its tag. The day sharing may also come from TimerObject.clone sharing the week array. The clone needs its own copy, or editing a copy changes the original. In TimerAdapter the separator logic puts a space before every day after Sunday and a comma only before Sunday. It should join days with commas, and clear the text when week is null.

The wall-clock timer in getTimetwo stops only by clearing isTimming and waiting for the next tick. isTimming is written on the UI thread and read on the Timer thread, so it should be volatile. Stopping should also cancel mTimer directly. Since a cancelled Timer cannot schedule again, I still need to check that the start branch creates a new one. I will use scheduleAtFixedRate so the one-second ticks do not drift. For Asbis, each field is subtracted separately, so 10:00:30 to 11:00:10 shows negative seconds. I will compute the seconds left in total, add a day and take the remainder modulo 86400, then split that into hours, minutes and seconds. onDestroy should stop the timer and remove the handler's callbacks, so nothing fires after the screen is gone.

Two smaller fixes remain. The password watcher calls password.equals when password may be null. With no stored password the new field should just stay enabled. The dialog's cancel button calls setDownBtnStyle(false) even when a countdown is running. It should redraw from isCountdown.

Tests should cover these cases. Under CWD, add a timer with Off, Monday and Wednesday, at index 11 PM. The saved timer should be OFF, at hour 12, with "0101000". Editing it should show PM. Unticking Monday should save "0001000". A clone whose week is changed should leave the original's week string unchanged. Under Asbis, starting the timer should make the time-left view visible.